In the adapter that binds dynamic-list rows, the local names in the content-binding code are confusing. The TagTextView for the content is called stv_right_top, which looks left over from some other layout. The subject-name string built from item.getType() is called type, which is easy to mix up with the numeric type. Rename these locals to say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

Right now the content view comes from holder.getView(R.id.tv_content), but it is stored in a variable named stv_right_top, which says nothing about tv_content. The code then writes the 【录制】/【浏览】 prefix plus the remark into it and attaches a tag. The switch over item.getType() fills a String called type with a subject name for cases 1 to 5, and leaves it empty otherwise. The name type shadows the idea of the int returned by getType() and hides that the string is a display label. I'll rename the view to textView and the string to typeName. typeName matches the naming used elsewhere, such as the typeName extra. I'll update every use: setText, config.setText and addTag.

This is a pure local rename, so I am not restructuring the switch into a lookup array or a map, even though that would be tidier. Any extra edit widens the scope of what needs review. Nothing outside the method refers to these locals. The rename must keep the prefix logic, keeping 录制 only when change_type is 1. It must also keep the empty-string fallback for unknown types and the tag padding, size and colour. The same kind of naming cleanup is going on in sibling adapters and activities. A test, or a quick visual check, should confirm that a change_type of 1 with type 3 still shows the 【录制】 prefix and a 器乐 tag. It should also confirm that an out-of-range type still gets an empty tag.